The snake AI, the snake body and the effect layers each reach the spatial index through a different game field or call name: `collisionIndex`, `spatialGrid`, and `mapData` with `register`, `update` or `add`. They should all share one index through one name, so AI queries see every entity the game inserts.

Right now SnakeAi queries `game.collisionIndex` three times around the head. It uses growing scales of `segmentSpacing` (3, 4 and 6 times) with masks 1, 4 and 32, one each for the prey, threat and far visitors. SnakeBody inserts and removes its segments through that same `collisionIndex`. Orbs go into `spatialGrid`, and the effect layers use `mapData` with a mix of `register`, `update` and `add`. If these are separate structures, the AI may never see orbs, stones or terrain, and several indices are kept up for no gain.

I'll make GameLogic's `mapData` the only index, typed as `CollisionQuadTree`, with `insert`, `remove` and `query` as the single API. In SnakeAi only the receiver changes; the scales, masks and visitors stay as they are. SnakeBody's practice of removing a segment before moving it and reinserting it after has to carry over to `mapData`. A test should check that a query around a snake head finds orbs and other snakes' segments with the right mask, and that moved segments are not found at their old positions.